In the live room, the comment box in the bottom control bar is squeezed: it is too short to show one line of its own text, or too narrow to be useful. A student watching the stream needs a comment box that shows a full line of text and has a sensible width. The join-live test should hold the room to that.

The join-live test reaches the room, waits for the student player to be playing and for the teacher's name "王老师" to show, then types a comment. It never looks at the size of the comment entry. That entry is reached through manager.getRootLayout().cmmtAndShopLayout.bottomControlLayout.commentView. The layout fix itself is made elsewhere, probably in the bottom control bar's layout. The check belongs right after the room loads, so a bar that is too small fails here before the comment flow runs.

I won't pin exact pixel sizes. Those depend on screen qualifiers and would be brittle. The condition is relative instead. The height must be at least getLineHeight() plus the top and bottom padding, so one line of text fits whole. The width must be at least four times the height, so the box is a bar and not a small square. Both conditions go in one assertTrue, which also fails if the height is zero.